When the device is rotated while a text dialog is open, the recreated dialog loses its texts. Examples are the "unknown code" notice on the admin code screen and the logout question on the main screen. Rotated dialogs should keep their message and button labels.

Both dialog fragments, TextDialogListenerFragment and TextDialogTwoListenerFragment, keep their context, title, message and button labels in plain fields that are set when the dialog is built for display. On rotation Android recreates the fragment through the empty constructor. Those fields come back null, so onCreateDialog builds an AlertDialog with a null context and empty texts. I will store the texts, and isClosable for the one-button dialog, in onSaveInstanceState. In onCreateDialog I will read them back and fall back to requireContext() when mContext is null. I am not moving everything into arguments. That would touch every caller of the builder. The listener can't be saved either way, so after a rotation the buttons only close the dialog.

For tests I need a rotation helper in AppHost that recreates the screen on top and returns the new activity. The admin code test enters an unknown code, rotates, idles the main looper, and checks that the dialog text equals unknown_code and that the validerB label is still ok. A matching test covers the logout question and its yes/no labels.